In the settings screen, tapping the app version row can contradict the label: the label says the app is up to date when the stored device name is "1.1", but the tap checks against "1.4.8" and may send the user to the store anyway. Separately, clearing the cache can report failure when a file inside the cache disappears while deletion is running. Both should behave consistently.

The click listener on layoutAppVersion compares AppSettings.getDeviceName() with "1.4.8". Its own comment says refreshState compares the same value with "1.1", so the label and the tap can give different answers. I'll change the tap to compare with "1.1", matching refreshState. That is the smallest fix and leaves the label's logic alone. A shared helper would stop the two from drifting again, but a single literal is enough to make them agree for now. A test should check that a device name of "1.1" gives the up-to-date toast and any other value goes down the store path.

deleteRecursive stops at the first child whose deletion fails. If Glide is clearing the same directory, a child can vanish between list() and the recursive call. Then deleteRecursive returns false, because the child no longer exists, and the whole operation is reported as failed. I'll treat a child that fails but no longer exists as deleted, and keep stopping on a real failure. The null or missing top-level path still returns false, as the Javadoc says. I'll update that Javadoc. Tests should cover a child removed mid-walk, which should now count as success, and a child that cannot be deleted, which should still return false.